The fault-address picker ("故障地址") does not build. Its imports point at bare packages such as adapters, base, databinding, quickadapter, refresh, refreshlistener and util, which the project probably does not provide. Its list and refresh calls also use method and type names that the project's adapter and pull-to-refresh libraries do not offer. The sibling elevator and door pickers have the same problem. I want this screen to compile against the project's real base activity, view binding, list adapter library, refresh layout and toast helper. Its behaviour must stay as it is: a "公共区域" row at the top of page 1, paging, the empty view, and item selection.

Right now the activity extends a BaseActivity from a package named base. It takes FaultTypeBuildingBinding from databinding and types its click handler with BaseListAdapter from quickadapter. It listens for pull-to-refresh through RefreshLoadMoreListener, whose callbacks receive a RefreshContainer. The adapter is driven through setList, addData, setEmptyView and setUseEmpty. None of these names line up with the libraries the rest of the app uses. The elevator picker likewise imports its BaseActivity from base and its refresh types from refresh, so this file probably cannot resolve its own symbols.

The fix is to point each reference at the real home of its type. The adapter comes from com.bit.communityProperty.activity.fault.declare.adapter and the binding from com.bit.communityProperty.databinding. BaseQuickAdapter comes from com.chad.library.adapter4, RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout, and ToastUtils from com.bit.lib.util. The calls then need to match that adapter version: submitList for a full replacement, addAll for appending, and setEmptyViewLayout with setEmptyViewEnable for the empty state. I could write a thin compatibility layer that keeps the old names alive. I'd rather not, because the sibling pickers are moving to the library API directly, and one idiom across all of them is easier to maintain than a shim that hides which library is in use.

I want to keep the logic of loadBuildings exactly as it is. On the search path, the search results get a "公共区域" row added at the end and replace the list. On the paged path, page 1 gets the public row inserted at index 0 and replaces the list. Later pages are appended unchanged, and returning early keeps load-more enabled. An empty or failed page 1 becomes Collections.emptyList() so the empty view shows. One thing needs a look: whether addAll in this adapter version copes with a backing list that is immutable. After an empty first page, load-more is probably already disabled, so addAll should not run against it. A refresh replaces the list through submitList either way. The adapter also keeps a reference to whatever list it receives, so records and searchBuildings must not be changed after they are handed over, and the current code doesn't.

Beyond this file, BuildingListAdapter itself has to extend the adapter4 BaseQuickAdapter. Otherwise setOnItemClickListener(this::onItemClick) won't match the new three-argument signature, and getItem(position) may not return a nullable RecordsBean. That still needs checking, along with the layout's refreshLayout id being a SmartRefreshLayout. The elevator and door pickers and the repair search screen need the same kind of import and API changes so they compile together.

A test should pin down four things. With a non-empty first page, "公共区域" appears exactly once, at the top. A second page appends its rows without another public row. An empty or failed first page shows the empty view instead of stale rows. Tapping a row passes the matching RecordsBean through onItemClick, and a null item is ignored.